The web view model builds its home API service through the old data-clone service holder. Its calls need to go through the app's common backend network setup instead, so they use the configured base URL, interceptors and DNS like the rest of the app.

Right now WebViewModel's lazy mService asks DataCloneApiService.instance for an ApiHomeService. Because the property is lazy, it is built on first access and then reused for every call on the same model instance. The new shared NetApi in package network reads CacheUtils.getBaseUrl() when a service is requested. It builds its OkHttpClient from the NetConfig that NetworkErrorHandler holds, and that client is reset on init. So I am moving this model to NetApi.instance.getService(ApiHomeService::class.java). I use the Kotlin instance property rather than the JvmStatic instance() function because this is Kotlin code, and the call shape stays the same. The lazy caching stays as it is. One consequence is that a base-URL change made after the first call will not reach an existing model.

Other callers of DataCloneApiService probably still need a look, since other files are being moved too. I also need to check whether that class can go away once nothing uses it. A test should confirm that mService resolves through NetApi with the configured base URL and interceptors, and that netWorkDetectionFilterAd still returns its ApiResponse.